In the profile-editing fragment, the field that holds the editable value is an EditText, yet it is named tvEdit, as though it were a TextView. That misleads anyone reading the done-button handler or the value pre-fill. The field name should match what it is and match its layout id, etEdit. This is part of a wider naming cleanup across fragments, so names say what each view holds. Behaviour must stay exactly the same.

Today the fragment declares an EditText as tvEdit. It binds that field to R.id.etEdit and fills it with the "value" string from the arguments bundle. When Done is tapped, it reads the text back into PostRunSqlQueryNetworkModal along with the column name and user.getName(). The "tv" prefix suggests a read-only TextView, which the field is not. It also disagrees with the layout id it binds to. Renaming the field to etEdit fixes both problems, and keeping the name the same as the id makes the binding obvious. I could instead rename the layout id, but that would touch the XML and any other users of the id for no gain. The other fragments in this cleanup also keep their layout ids and rename only their fields or local variables.

The field is package-private, so I need to check that nothing else in the package refers to tvEdit before renaming it. Inside this class there are three other uses: the findViewById binding, the setText pre-fill and the getText read in the click listener. All of them must change together, or the class will not compile. Nothing at runtime changes. A test only needs to confirm that the screen still pre-fills the value and sends the edited text with the column and user name.